Mapping helpers such as toCounterEntity, applyToPhotoList, toFollowEntity and applyFollowToUserInfo currently live on an EntityMappings holder object. Kotlin call sites have to go through that object instead of calling them directly on the model. They should be usable as extensions on the model types from Kotlin, and still callable from Java, so call sites read naturally and stay consistent.

CircleFragmentCounterBinder binds a DataChangeBinder to EntityMappings.toCounterEntity(contentInfo.photo). When a counter changes for matching content, it calls EntityMappings.applyToPhotoList(contentInfo.photo, counter) and redraws the operation bar on ItemCircleCardBinding. Because the mapping functions are moving to top-level extensions in com.lorroro.m.vmmaping, this file no longer imports EntityMappings. It imports toCounterEntity and applyToPhotoList directly and calls them on the receiver: contentInfo.photo.toCounterEntity() and contentInfo.photo.applyToPhotoList(counter). The arguments and order are the same, so behaviour should not change. The callback still updates the photo before redrawing, and the TextUtils.equals id check stays as it is.

Java callers like RichEditorDetailsActivity switch to EntityMappingsKt.toCounterEntity(mData) and the other static helpers. That means the file facade must keep its default name, with no JvmName override. Other Kotlin users (CircleDetailsFragment, LookBackFragment, SearchUserFragment) need the same import swap. A separate cleanup also moves ContentInfoUtils.getContentId to a top-level function. Any remaining EntityMappings references elsewhere will fail to compile, so I need to search the whole project for them. A test should check that toCounterEntity produces the same entity as before, and that applyToPhotoList still writes the counts into the photo.